The task-file item binding is pointing at the wrong resources. It inflates an unrelated calendar layout and looks up the delete and file-image views under ids that belong to other screens. Binding a task file row therefore fails or picks up the wrong views. It should inflate the item's own layout and read its own ids.

Right now `inflate` in ItemTaskFileInfoLayoutBinding loads `R.layout.mtrl_calendar_horizontal`. `bind` then looks up `delete` under `R.id.device_bind_tool_line3` and `imageFile` under `R.id.item_device_workshop`. A layout like that almost certainly does not contain these views with these ids. So `bind` breaks out of the `missingId` block on the first lookup and reports the wrong id. Other bindings here have the same kind of mismatch, such as the spare-parts and task-parts item bindings, so I'm fixing them together.

I want a binding that matches its layout's field names one-to-one. That means inflating `R.layout.item_task_file_info_layout` and reading `R.id.delete` and `R.id.image_file`. I'm not adding comments that explain why the names differ, because the mismatch is the bug itself. The early-exit order stays, so only the first missing id is reported. I still need to check whether the rest of `bind` below these two lookups uses stray ids too. A test should inflate the item layout and assert that both ImageViews bind without an exception.